City lookups in the city database fail or return the wrong rows when a city name has characters such as an apostrophe (for example "Xi'an"). Both the city query and the GMT offset lookup should match the exact name the caller passes, in English or Chinese, whatever characters it holds.

Right now the city query and `selectGMT` build their SQL by pasting the name, and the optional `city_name_standard`, between single quotes. Each value first goes through `DBtools.dbStringChecker`. Whether that helper handles every character correctly is unclear. Even if it does, correctness depends on every caller remembering to use it. The text SQLite compares then depends on that helper, not on the caller's string. I want to pass the values as bound arguments to `rawQuery`: a `?` for the name in the `in (CityName_en, CityName_cn)` test, and a second `?` for `CityName_en` only when a standard name is given. The argument array must then have one or two entries to match. Binding avoids quoting and escaping entirely, which is simpler than fixing the helper.

One edge case: a null `city_name` used to go into the string concatenation. As a bind argument it will probably be rejected by `rawQuery`. In the first method that sits inside the try/catch, but in `selectGMT` it does not, so callers that might pass null need a look. Tests should cover names with an apostrophe, Chinese names, and both the one-argument and two-argument forms of the first query.